In the trip history list's bind code, the local variable for a trip row's view holder is named `trip`, which reads like the trip data itself, while the data is actually `item`. The name should make clear it is the view holder, with no change in behaviour.

When binding a non-header row, the method casts the holder to TripViewHolder and stores it in a local called `trip`. It then fills tripId, total, source and destination from `item` and sets a click listener on its itemView that starts TripHistoryDetailActivity with the trip id and unit. The problem is naming. `item` is the trip model, and a second variable called `trip` suggests another model object, so a line like `trip.total.setText(...)` is easy to misread. I'm renaming it to `tripHolder`, which matches the cast type and makes the holder/model split obvious.

I'm choosing a rename over reshaping the method, for example moving the binding into a method on TripViewHolder. That would be a bigger change than a readability fix needs. The cast, the texts, the formatting and the intent extras all stay exactly the same. The header branch already returns early, so it isn't affected. I still need to check whether anything later in the method, such as the rest of the click lambda, refers to `trip`, and rename those uses too so it still compiles. No new test is needed; the existing behaviour should pass unchanged.